In the RAKUBIN+1 grouping lookup, getRakubinPlusOneInfo takes a second argument whose name and comments call it "the partner being added". That is misleading, because the value the check compares against is the rakubin partner already stored for the grouping. Anyone reading or calling the method can misjudge what to pass. The name and comments should say what the value really is, and behaviour should stay exactly as it is.

Today getRakubinPlusOneInfo starts with a RakubinPlusOneInfo holding the product's partner id and the placeholder name "-". It marks the check as met when isPartnerRakubinAssociated is true or when the second argument equals productPartnerId. Otherwise it looks for one ProductInfo row whose partner is neither that argument nor the bound partner and that is not rakubin associated, and it stops at the first match because of limit 1. The logic only works if the second argument is the stored rakubin partner, the one products are already grouped under. The name partnerToAdd and the comments describe it as the incoming partner, which invites callers to pass the wrong id.

I'll rename the parameter to rakubinPartnerId and update both comments and the query string building to use it. I'm choosing not to change the logic or the signature's types, since the behaviour is already correct. Java passes arguments by position, so call sites compile unchanged. I still want to look over each caller to confirm it really passes the stored rakubin partner id. A test should pin down that the result is identical: met when associated, met when the ids are equal, and otherwise the first conflicting partner's id and name are reported, or "-" when none is found.